Our banner carousels configure their indicator style and position with bare integers (1 and 6). That makes the code hard to read and easy to get wrong. The company info circle screen, and the other banner screens, should state the circle indicator and centered gravity by name, with no visible change in how the banners look.

In CompanyInfoCircleFragment, banner_adv is set up by chaining setImages, setDelayTime(3000), setBannerStyle(1) and setIndicatorGravity(6), then the image loader and click listener. Nothing says what 1 and 6 mean. The youth banner library has a BannerConfig class for these settings, and CIRCLE_INDICATOR and CENTER probably carry those same values. I still need to check that against the library version we use, because matching values are what keep the behaviour unchanged.

I will import com.youth.banner.BannerConfig and pass the constants in place of the literals. I am not adding a local constants class, which would copy the library's meaning. The same literals appear in HomeFragment, MeFragment and ShopDetailActivity, so I'll change them together to keep the banners consistent. The delay, images, loader and listeners stay as they are. No logic changes, so it compiling plus a quick visual check that the centered circle indicators still show is enough.